The ad-aware recycler adapter misbehaves in several ways. The lock that guards view creation and binding is released more often than it is acquired, so it stops keeping threads apart over time. Unregistering a data observer has no effect, so old observers keep receiving change notifications and are never freed. Moving an ad slot onto a position that already holds one leaves that position listed twice. I want the lock to stay balanced, observers to be properly unregistered, and ad positions to stay unique, so the list renders and updates reliably.

The adapter guards creating and binding view holders with `mutex`, which is probably a counting semaphore. In the view holder creation path it is released once right after the `FrameLayout` container is built, again after the `SmartBannerViewHolder` is set up, and the `finally` block probably releases it a third time. The bind path also calls `release()` before its early `return` on the ad branch and before handing off to `smartOnBindViewHolder`. If `finally` already releases, each explicit call adds an extra permit, so the lock allows more and more threads through. I plan to keep only the `finally` release and drop the inline ones. I still need to check that the bind method's `try` really has a matching `finally` that releases, and that every path acquires exactly once, including the interrupted path.

Observer handling is broken on both ends. `registerAdapterDataObserver` wraps the observer in a `SmartAdapterDataObserver` but never stores the wrapper in `observers`. `unregisterAdapterDataObserver` searches that list, finds nothing, and the wrapper stays registered with the base adapter. The fix is to add the wrapper to `observers` when it is registered. In the unregister loop I then remove the match and `break`. The `break` is required, not just tidy, because removing from the list during a for-each and then continuing would throw `ConcurrentModificationException`. It also means only one wrapper is removed per call, which fits one registration per call.

When an ad moves, `previous` is removed from `smartPositions` and `targetPosition` is appended unconditionally, so a target that already exists ends up listed twice. Sorting does not remove the duplicate, and position translation would then count that ad twice. A guard with `contains` keeps the list unique. Tests should check three things: the semaphore's available permits are unchanged after creating and binding both ad and content rows, an unregistered observer no longer gets notified, and moving an ad onto an occupied position leaves exactly one entry there.